When a user adds a new location that duplicates an existing one, a "Location already exists" dialog appears. The save result does not reflect that the save was refused, so callers may carry on as if it worked. The duplicate path should report failure. A real save should not override a failure already recorded earlier in the method.

In the new-location save path, checkForDupeLocation is called with the loc_key, address line 1, city, state and zip from tableDataSet. If it finds a match, the code shows the "Duplicate Location" message and does nothing more. mbResult keeps whatever value it had before, which may well be true. The caller then probably treats the row as saved even though nothing was written. In the else branch, mbResult is simply overwritten by tcDataObjectHandler.save, so any earlier false in the method would be lost.

I set mbResult to false right after the duplicate dialog so the refusal is reported. In the save branch I AND the save outcome with the current mbResult instead of assigning it, so a prior failure is kept. One more point: save still runs even if mbResult is already false. I keep the save call first in that expression on purpose, so it is not short-circuited. A test should check that a duplicate entry returns false and saves nothing. It should also check that a unique location returns true only when both the save and the earlier steps succeed.